The view model behind the Games & Puzzles settings screen is called `SettingsViewModel2`, which says nothing about its purpose and is easy to confuse with `SettingsViewModel`. Rename it so the name matches the screen it backs, and keep the view model registration and every reference consistent.

This file builds a keys map of view model class names mapped to `true_`, one entry per Hilt-style view model. The settings entries sit next to each other: `SettingsViewModel`, `SettingsViewModel2` and `SoundsSettingsViewModel`. The trailing "2" is the only thing separating it from the general settings model. Its state is already called `GamesAndPuzzlesState`, and `SettingsGamesAndPuzzlesFragment` is the screen that uses it, so `GamesAndPuzzlesViewModel` is the obvious name. Keeping the class and adding a typealias would leave the confusing name in the key strings, so I'm renaming outright.

The string key here has to exactly match the fully qualified class name. It also has to match the key used in the factory map in `ViewModelComponentImpl`. If either string is missed, `by viewModels()` probably fails at runtime rather than at compile time. Every reference to the nested `SettingsEvent`, `SettingsSideEffect` and `GamesAndPuzzlesState` types needs updating too, along with their imports. A test should resolve the view model through the fragment and check that the keys in both maps agree.